On the verification-code screen, resending the SMS code, checking the typed code, and binding the ID card (the type 3 flow) do not reliably reach the server with the right data. The resend request is not built from the data meant for it, and the check and bind requests fill fields the server side probably does not read. All three requests should carry the mobile number, SMS code type, typed code and ID card in the form the account and verify services expect.

Tapping the resend hint builds a fresh `LoginData` with `type`, `sendType` 0 and `mobile`, then throws it away and passes the screen's own `loginData` to `sendSmsCode`. So the request probably goes out without `sendType`, and the code type sits in `type`. The code-check path copies `type` and puts the typed code in `inputCode`. The bind path for `type == 3` fills `mobile` and `verifyCode` before calling `verifyAndBind`. `LoginData` has `smsCodeType`, `rand`, `phoneNum` and `randCode` alongside those fields. The request paths probably read those, but I still need to check `AccountRequestHandler` and `VerifyService.submitVerify` to confirm it.

The fix is to fill the fields each request reads rather than rename fields or change the handlers. On resend I pass `sendLoginData` and set `smsCodeType` from `loginData.type`. On check I set `smsCodeType` and put the typed code in `rand`. I keep `type` on that object because the following branch on `virifycodeData.type == 1` still uses it. On bind I set `phoneNum` and `randCode` and keep `idCard`. `ChangeMobileFragment` and `VerifyClickListener` have to switch to `smsCodeType`, `sendType` and `mobile` the same way, and `PersonalRequest.submit` becomes `verifyAndBind` to match the call here. The resend countdown bookkeeping, `lastSendTime` and the `countdownTask` post, is not touched.

A test should capture the object handed to `sendSmsCode` on resend. It should assert that this object is not the screen's `loginData`, that `mobile` matches, that `smsCodeType` equals the incoming type, and that `sendType` is 0. It should also check that `checkSmsCode` receives the typed code in `rand`, and that for type 3, `verifyAndBind` receives `phoneNum`, `idCard` and `randCode`.